The seller goods tests leave two everyday flows unexercised. In the warehouse list, only deletion is checked; nobody verifies that putting a stored item back on sale sends it to audit and drops it from the warehouse while other stored goods stay. On the add-goods screen, only plain picks are tested; nobody checks that removing a picked image really drops it from the grid and from what gets submitted. Please extend the existing tests so both flows are pinned down end to end against the shop server, because regressions here would go unnoticed.

The current warehouse test creates a single goods row, "孤品", on the shelf with stock 1. It takes it off the shelf, opens the warehouse list through super_list_button, and waits until that list holds exactly "孤品". Then it deletes that row and waits for the server row to disappear and the warehouse adapter to be empty. So the warehouse's other row action, the one bound to R.id.offtheshelf, which there puts an item back on sale, is never clicked. With one item, the test also cannot show that an action touches only its own row.

I will add a second goods row, "库存", created not on the shelf with stock 3, and keep its id as stored. After the shelf step the warehouse should list "孤品" then "库存". I click offtheshelf on the first child and confirm. Then I wait for two things together: the server row for id has auditState "1", meaning it went back for audit, and the warehouse names are just "库存". That second check is what shows the action affects one row only. Deleting the first child then has to remove stored, not id, so the final wait becomes row(stored) == null with an empty adapter. I hold on to the warehouse ListView reference rather than looking it up again, and I call layout again before each click, because the list has re-rendered and getChildAt(0) must refer to the current first row. The test name changes to say what it now covers.

On the add-goods screen, the test picks one image, then a second, and expects the grid count to be 3. Presumably that is two images plus the add tile, though the adapter is where to confirm it. I want a removal in the middle. I pick two images in one go, a throwaway "x" and first. The pick helper has to accept several paths at once, which still needs a look, since it may be single-image today. Then I measure and lay out the GridView at a fixed width so it has children, click item 0 to remove it, and confirm the dialog's positive button.

The grid does not seem to refresh on its own in Robolectric after the confirm. The removal likely posts work to the main looper, and the adapter may only rebuild when the grid redraws. So inside the waitFor I idle the main looper for a second and draw the decor view into a scratch bitmap before checking for a count of 2. That is heavier than a plain idle. But polling only the adapter count would hang if the refresh depends on drawing, and I would rather keep it than guess which step is enough. After picking second the count should again be 3, checked through the same grid reference.

The rest of that test submits and awaits audit. The renamed test says every image left after the picks and the removal is sent, so the server side should hold first and second and not "x". Those submission assertions still need checking against the rest of the method.

Other test classes are changing how they read dialogs: SellerMoneyTest's clickDialogButton now goes through ShadowDialog and idles the looper. Here I still use ShadowAlertDialog.getLatestAlertDialog for the removal prompt, which is fine as long as that prompt is a real AlertDialog. If it turns out to be a custom dialog, the lookup would need to follow the same pattern.